Several request methods on the API clients (DoctorApiClient, StaffApi and the medical-card helper) carry names that don't match the request they actually send. Some pairs are near-duplicates for the same call. Anyone reading a screen like the patient main page can't tell from the call which endpoint is hit. The client methods are being given accurate names, so every screen must call them under those names and keep working exactly as now.

PatientMainFragment makes four requests. It loads patient details through StaffApi once relation and groupName have already been set. It refreshes with two independent DoctorApiClient calls whose finish order isn't fixed: one fills reviewResponse as an AddSearchReviewP, and the other fetches groups. It also opens the first medical card through cardHelper. Each is named for what this screen wanted, not for the request the client method sends. Once the clients name their methods after the request itself, these old names no longer exist, and the file stops compiling until each call follows.

I rename only at the call sites. Every argument, every callback and all the parsing stay as they are. That includes the empty-string first argument, the patientId, the paging pair of 1 and 1, and the "暂无分组" fallback. I considered keeping the old names as thin aliases on the clients, but that keeps the misleading names alive. It also keeps duplicates alive, since other screens call what look like two names for one request, such as getConsultBySourceOrder and getConsultByOrderHeaderId. So each call site moves to the single new name instead.

The same update has to reach every other caller. That covers the remark, group, prescription and inspection screens, and the doc comments that name the old filter method. Whatever else still uses an old name needs a look. The compiler pins down most of this. The real risk is pointing a call at the wrong new method, because the new names read very differently from the old ones. A check should confirm that each screen still hits the same endpoint with the same parameters. It should also confirm that the refresh still works in either completion order, and that an empty card list still shows a toast and opens nothing.